In MTKPopup's onStart, the local variables holding the button text colours are named colorString and colorString2, although they hold colour ints, not strings. The same name, colorString2, is reused for the negative and the neutral button. Rename them to say which button each colour belongs to, with no change in behaviour.

In onStart, after the dialog is shown, the confirm colour is resolved from positiveColor, falling back to mtk_common_primaryColor, and applied to the positive button. Then negativeColor and thirdColor are each copied into a local and applied to the negative and neutral buttons if they are present. All three locals are named as if they were strings, but they are colour ints passed to setTextColor. Because colorString2 appears in two separate blocks, it is unclear which button's colour a reader is looking at. I will name them positiveTextColor, negativeTextColor and thirdTextColor so the type and the owning button are both clear.

This is a pure rename. The null checks, the fallback to the primary colour, the cast to AlertDialog and the inner let chains all stay as they are. The redundant ?.let on an already-checked value could be simplified, but I'm keeping this change to naming only. Nothing outside onStart refers to these locals, so no other code has to change. No new test is needed; existing behaviour covering button colours should still pass as is.